The card activity's view fields have names that do not match what they hold. Steps are lettered in some names (stepAText) but the layout numbers them (step1text, step1img). The field called actionButton is really the link-url layout, while the real button text sits in actionText. Two fields point at the same coupon TextView under unrelated names. This makes the screen hard to read and easy to misuse. The fields should get names that say what each view is. The card must still fill in exactly as it does now when its data arrives.

Right now the activity declares a set of public view fields and binds each one in onCreate with findViewById against ViewIds. Several names mislead. actionButton is a LinearLayout bound to ViewIds.linkurl. actionText is the TextView bound to card_Activity_button. stepAImageText and its siblings hold the "stepaimglink" views, which are link texts and not images. stepAImage goes with step1img. couponSection is the coupon box. couponView and couponCodeText are both bound to card_Activity_coupon, so they are the same TextView, and the existing comment already says so.

I want to rename all of these to match the layout ids and what the views do. That gives titleView and subtitleView, expiryView, step1TextView through step3TextView, step1Image through step3Image, stepALinkView and its siblings, linkLayout and linkView, couponBoxLayout, actionButtonView, roleView, and couponCodeView. The problem is that the code that fills the card probably reaches these fields directly by their current names. TaggedDispatcher(27) is the likely one, since other activities in the project already keep a second name for the dispatcher. Start has a comment saying frontView and backView are the same views as cartFrontView and cartBackView. paymentUI notes its handlers reach the same views under two names. A plain rename would break that callback path.

I could rewrite the dispatcher and every other reader to use the new names. That spreads the change into shared callback code, and I haven't checked every place that touches these fields. So I will follow the pattern the project already uses. I will keep the old names as a second group of public fields with a comment. That comment says TaggedDispatcher(27) fills the card under those names and that they hold the same views. Then I assign each old name from its new counterpart in onCreate. Nothing that reads the old fields needs to change. The new names are what the activity's own code and any new code should use.

Ordering is the main edge case. The aliases must be assigned after every findViewById call has run, or they would copy nulls. They must also be assigned before pendingCount is reset and the request is queued. The existing comment there says the callbacks are given this activity, and a response could read an alias that is still null. So the alias block goes right after the coupon copy views are bound and before pendingCount = 0. Each alias must point at its true counterpart, and the confusing pair is easy to get wrong here. actionButton must take linkLayout, the linkurl layout, not the card_Activity_button view. actionText must take actionButtonView. couponCodeText takes couponCodeView, which is still the same TextView as couponView.

Apart from this activity, I will check whether any other code references the renamed fields by their old names in ways the aliases don't cover. An example would be something that assigns to a field rather than reading it, because such a write would not reach the new field. Anything like that needs updating or at least a look.

A test should create the activity and check that each old-named field is the same instance as its new-named field and that none are null after onCreate. It should check the two tricky mappings directly: actionButton is the linkurl layout, and actionText is the card_Activity_button view. It should also feed a card response through the normal request path and confirm that the title, steps, coupon, expiry and link views show the data. That shows the dispatcher path still fills the screen.